The folder list screen shows its delete-folder confirmation through a helper object, `FolderDialogs`, in the `unnamed` package. Its name and location say nothing about what it does, and it sits apart from the v3 UI code. Move the delete-confirmation flow into the v3 code so it is clearly owned and named. Deleting a folder should still behave the same for users.

Right now `onRemoveFolderClick` in `FoldersFragment` calls `FolderDialogs.show(activity, foldersViewModel, folder)`. That means the fragment relies on a generic static helper in the `unnamed` package, and a call to `show` doesn't say that it asks the user to confirm a delete. I'm replacing it with a top-level function, `showDeleteFolderDialog`, that takes the same activity, view model and folder. The call site then reads as what it does, and the fragment can drop the `FolderDialogs` import. I'm going with a plain function over a new wrapper object because the dialog needs no state beyond its arguments.

The new function has to live where this fragment can see it. Probably that's the same package, since I'm not adding an import for it. Any other callers of `FolderDialogs` still need a look before that helper can be removed. Behaviour should stay the same: the same confirmation, and it still routes through `foldersViewModel`. A test should check that tapping remove shows the confirmation and that confirming deletes only that folder.